When a Unity Ads placement is already ready, asking for a Unity ad shows nothing. Only the first request, the one that initialises, can lead to an ad. A second slot or a second call in the same process fails silently, although the placement is ready.

Right now the Unity branch splits the stored ids into `train` and `have`. It then calls `UnityAds.initialize` only when `UnityAds.isReady(have)` is false. When the placement is already ready, the code does nothing, and the comment says so. On top of that, the readiness check near line 666 clears `train` and `have` to empty strings before it returns `UnityAds.isReady(awaited)`. So a later show could run with blank ids. Together these mean that once Unity is up, later requests probably never display anything.

My fix is to add an else branch that calls `UnityAds.show(hostActivity, have)` when the placement is ready. I won't re-initialise, since the listener path already handles the first show. I'll also stop the readiness check from wiping `train` and `have`, and update the comment to match. The test should start with Unity set for all three slots, trigger more apps, and check that the "all" lineup goes from 1 to 2.